The shared input field that records which on-screen edge markers are held is named `cornerFlags`. The markers are not at the corners, though. They sit at the middle of each screen side: top is 1, bottom 2, left 4 and right 8. The name misleads anyone reading the touch handling, the steering code or the tests, and makes them hunt for corner hit zones that do not exist. The field should be renamed to match what it tracks. Behaviour stays exactly the same, including how drags and releases toggle bits and how everything clears on hide.

The canvas sets bits in `InputState.cornerFlags` when a drag lands in one of four hit boxes. Each box is 24 pixels wide and centred on a side of the screen: the top middle, bottom middle, left middle and right middle. The release handler flips the same bits with XOR against the previous touch point, so moving onto or off a marker leaves no bit set. The hide path zeroes the field together with `keyState` and `keyLatch`. The comments in both the canvas and `InputState` already call these "edge markers". Only the identifier says "corner", and that is simply inaccurate.

I'm going with a pure rename to `markerFlags` instead of adding an alias or a comment explaining the mismatch. An alias would leave two names for one value. A comment would only paper over the wrong name. `markerFlags` matches the existing wording "Edge markers held down". Nothing about the bit layout, the hit-box arithmetic or the XOR toggling changes. Each assignment, XOR and reset keeps its operator and its bit value.

The field is public and static, so every reader must move with it. In the canvas that means the four OR-assignments in the drag handler, the four XOR toggles in the release handler, and the reset on hide. In `Gameplay`, `steer()` ORs the flags into its direction mask alongside `moveDir` and `keyState`. The state-1 branch also reads bit 1 as an alternative to fire, the latch and key bit 0x100. `GameplayTest` asserts the field is 0 after releases and after `hideNotify()`. Because it is a compile-time rename, any reference I miss will fail to build. I still want a project-wide search afterwards, including for string or reflective uses, to be sure nothing else refers to the old name.

For tests, the existing `GameplayTest` sequence already covers the behaviour that matters. A drag onto the left marker must step the player left and leave the flags at 0. A press on the right marker must step right, and dragging off and releasing must leave 0. A press followed by hide must also leave 0. Those assertions only need to point at `markerFlags`, and passing them unchanged shows the rename preserved behaviour.